The home child fragment disables nested scrolling on its recycler view through a helper called `s0_2.t` from an oddly named `d1` package. The call is unclear to read and does not come from a maintained library API. The behaviour should stay the same, with the intent readable at the call site.

In setupView, HomeChildFragment sets the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY. It then calls s0_2.t(dataBinding.recyclerView, false), which I read as switching off nested scrolling on the list. Nothing in the name says that, though, and the import from d1 is unclear. AndroidX already ships exactly this operation as ViewCompat.setNestedScrollingEnabled(view, enabled), which handles older API levels itself. Using it keeps the same false argument, so the list still does not take part in nested scrolling with its parent. It also removes the dependency on that opaque helper. I could call RecyclerView.setNestedScrollingEnabled directly, but ViewCompat is the closest like-for-like replacement for a static helper that takes the view, so I prefer it.

The d1 import gets swapped for androidx.core.view.ViewCompat. Other uses of s0_2 across the project probably need the same treatment before that helper can be dropped, and I still need to check that. Around the call, the state restoration policy and the launchWhenStarted collection stay as they are. A UI check should confirm that the home list scrolls independently of the surrounding container and that its scroll position is still restored once paged data arrives.